The shared constants, preference helpers and some activity accessors across the app have been renamed. The unit download dialog still refers to the old names for the download-count thresholds and for the activity's count accessor, so it no longer builds. Please point it at the current names. The dialog's download and register-prompt behaviour should stay exactly as it is.

In onConfirm the dialog cancels itself and reads a count from the activity through getCoinBalance. If the download is forced, or the count reaches activity.unitBlockSize, it starts the download directly. Otherwise it compares AppPrefs.getWordBookDownloadCount against AppConstants.wordBookFreeLimit and wordBookMaxLimit. Those decide whether the unit downloads anyway (when there is no offline data) or whether a missing username sends message 501. Those constant names and the accessor no longer match what the other classes now use. The player activities already read AppConstants through the new names, such as termIndexKey, unitIndexKey and audioFileExt.

I will swap the names in place: the free limit becomes AppConstants.minWordCount, the max limit becomes maxWordCount, and the accessor becomes getStatusBarHeight. That last name is unclear for something compared against unitBlockSize. I still need to check that it returns the same value getCoinBalance did, and that the two constants keep the old limit values, before relying on it. Comparisons, bounds, forced handling and message 501 are unchanged. A test should pin down the three paths: at or above unitBlockSize, below the free limit without offline data, and between the limits with no username sending 501.